The screen-level Robolectric tests for browsing only cover Zenfolio. Nothing checks the 500px provider through the real activities. For 500px, two things need coverage. First, the browser grid should keep loading more photos when it reaches the end of the list. Second, the photo pager should show a photo's fields (title, description, tags, counts, author) and a rating bar. Toggling the favourite menu item should update the shown count and the favourite state on the service, and toggling it again should clear that state. A regression in paging or in favouriting would otherwise go unnoticed.

The browse tests today start a stub Zenfolio server and walk from the browser into the pager. 500px shows up only in the account tests, where it replaces SmugMug in the sign-in round trip. So the 500px browse path is exercised nowhere. It is a separate provider with its own paging and favourite handling, which makes it the code most likely to break without anyone noticing. I want two tests that use the same pattern as the others: serve a stub with Screens.serve for ProviderType.THE500PX with a "500px" prefix and an empty API path, and stop the server in a finally block.

The first test launches BrowserMainActivity and waits for the grid to reach a count of 5. That only works if the grid asks for another page at its end, so the number has to come from what the stub serves across more than one page. I still need to check that The500pxServer really splits its photos that way. If it returns all five at once, the test proves nothing about loading more.

Favouriting is a user action, so the second test needs a signed-in provider. Clicking through LoginActivity would duplicate the account test. Instead I add a small helper, Screens.signInRedirect. It gets the login intent's URI, fetches that page with an OkHttp client that does not follow redirects, and returns the Location header. The auth provider's handleRedirectUri then takes that URI, just as the URL handler would. Next I launch PhotoPagerActivity directly on a gallery key with id "2" and owner "100" at position 0, and wait for "Ben Hall" to appear before asserting the other fields. Those strings must match the stub's data exactly.

The favourite part is the edge that matters most. After the first click, the visible favourite count should change to "2". The provider, asked fresh for photo "10" (passing true, which probably means skip any cache), should report isFavorite. After the second click I wait until it no longer does. Waiting on the service state rather than the UI catches a toggle that updates the screen but never reaches the server. The rating bar check ensures 500px's rating view is actually shown. One thing is fragile: "1" and "3" appear among the field texts, so I need to be sure "2" appears nowhere else before the click, or the wait will pass too early.